When a video upload comes back with an empty videoId, the native side shows a "上传视频失败" toast but never tells the H5 page. The page's callback then never fires, so it can wait forever. The page should get a failure result instead, like it gets a result on success.

In uploadVideo, the success path dispatches to the page. The event name depends on requestCode: "fileChooseUpdate" for 10018, otherwise "valnoRo". The payload is H5JSBridgeCallback.applySuccess(videoResult). The empty-videoId branch only toasts, so the page is left with nothing. The Javadoc even states that no event is sent in that case. Loading is hidden after the branch either way, and that stays the same.

I'll dispatch on the failure branch too, using the same requestCode-based event name so the page listens in one place. The payload will be H5JSBridgeCallback.applyFail with the same message as the toast. I'm keeping the toast so the user still gets direct feedback, and I'll update the Javadoc to say the failure is now reported. The picker module's upload path needs the same fix, with callback.onError. A test should check that an empty videoId dispatches a fail payload under the right event name for both request codes, and that hideLoading still runs.